The payment module's view models handle use-case results in several different ways. Some call a free resolve helper, while others call resolve on the result with handler names like success/failure or onSuccess/onFailure. The view models are also part of the public API. We want one consistent, explicitly typed result-handling style across the module, and we want these classes internal so they are no longer exposed to library consumers.

At the moment RedirectViewModel passes the status lookup to a top-level resolve(result, onSuccess, onFailure). Other view models either call that same helper or call resolve on the returned result. The parameter names differ from place to place: success/failure in SmsLinkPaymentViewModel, onFailure in PaymentListViewModel. The result-wrapping API is probably being unified around a single extension, resolve, with onSuccess and onError handlers. So each call site moves to that form and states the success type as PaymentStatusResponse?, because the lambdas alone may not be enough for inference. That is why RedirectViewModel needs the PaymentStatusResponse import. Its two handlers stay as they are: the second still ignores its argument and posts newPayment, so a failed lookup ends the same way as a missing reference id.

I'm also making RedirectViewModel internal, like PaymentListViewModel. I still need to check that nothing outside the module, such as DI wiring in a public file, refers to it. A test should check that a failed fetch still leads to the newPayment navigation and that a success is still routed through paymentResponseResolverUseCase.